In the My Maps public settings dialog, the share switch never shows whether the item is already public. Its binding keeps the view model but binds nothing from it. Reopening the dialog for an activity that was made public shows the switch off. The switch should reflect the view model's public state, so the user sees the true setting and an activity made public stays shown as public.

Right now executeBindings in DialogMymapsPublicSettingsBindingImpl clears mDirtyFlags under the lock and does nothing else. The PublicDialogViewModel it holds in mViewModel is never read, so shareSwitch keeps whatever state the layout gives it. I'll follow the usual generated-binding shape. I copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the 0x1 flag is set, I read viewModel.getPublic(), falling back to false for a null view model, and push the value with CompoundButtonBindingAdapter.setChecked.

Using the adapter instead of calling setChecked directly probably skips redundant updates when the value hasn't changed. I still need to check that setting the view model marks the 0x1 flag and requests a rebind. Otherwise the value read here would be stale. The layout expression for the switch should match this binding.

A test should make an activity public, reopen the dialog and assert the SwitchCompat is checked. It should also assert that a non-public item shows the switch unchecked.